When a contact's address is added or edited, the address type picker and the address option picker show each other's lists. The country, street type and street suffix pickers also need to offer the values from the address inputs. Each picker should list the right values and keep the current selection marked, so addresses can be entered and edited properly.

Each DataItemsType gets its list in the `when` branch. Right now the AddressOption branch builds its items from AddressEnumType, dropping `$UNKNOWN` and mapping through rawValue. The AddressType branch builds from the AddressType enum's `type` strings. These are crossed, so the fix is to swap the two bodies and leave each body as it is. Country, StreetType and StreetSuffix are different: their values come from the address inputs, not from an enum, so they cannot be built at once. They should follow the Suburb, Postcode, State and Unit pattern. That means setting loadingState to true and running a view-model loader, getAddressInputs(type, selectedValue), on executors.executor, with the results posting to errorEvents. I will extend the header comment to cover them.

The view model needs that loader, and it must mark selectedValue and clear the spinner on both success and failure. The add-contact flow also has to load the address inputs when editing, so a saved street type and suffix show up. A test should pin down that AddressType lists AddressEnumType raw values without `$UNKNOWN`, that AddressOption lists AddressType values, and that the three new types show the spinner until results post, with the preselected value marked.